Local variables in several classes, including the login prompter, are named with a leading underscore. That is the convention for fields, so they read like member state. They should follow the local naming style so fields and locals can be told apart at a glance, with no change in behavior.

In the login prompt method, a one-element array called _prompt holds the LoginPrompt so that the failure lambda can compare _loginPrompter._currentPrompt against it and clear it. The underscore prefix is otherwise used for fields here, such as _currentPrompt and _loginPrompter. That makes _prompt look like member state when it is really a local captured by the lambda. The same pattern shows up elsewhere: _converters in the module form behavior, _offlineDocs in the documents popup, and _map in the ViewModel getter and setter.

I'm doing a pure rename to prompt, converters, offlineDocs and map. I'm keeping the array-holder trick rather than restructuring it, because the lambda needs a reference to the prompt before construction finishes, and touching that would go past a rename. The risk is missing a use, for example inside the lambda, or shadowing a field with the same name. Compiling catches the first. For the second, I still need to check that no field is already called prompt or map. No new tests are needed, and existing login and ViewModel tests should pass unchanged.